Image sticker layers misbehave in two places. Resolving a sticker's tag to an image sticker asset group may not see the assets the editor registered. Changing the renderer type of an attached sticker layer tears the layer down. Stickers should resolve their groups and keep working across renderer changes.

When the asset has a tag, the settings read the asset config through `stateHandler[AssetConfig::class]` and look the tag up with `findAsset`. The launcher now registers filter, overlay and frame assets into `AssetConfig`, and `StateHandler` only attaches most settings when they are first asked for. So I want the lookup to go through `getStateModel(AssetConfig::class.java)`. That is probably the accessor that attaches and returns the same model the launcher filled. Whether the indexing operator does the same still needs a look.

In the renderer-reset path, an attached layer currently gets `currentLayer.release()` before the config swap. The lock and beginLayerUpdate around the swap are undone afterwards, in reverse order, when the renderer type changes. Releasing probably frees state the layer needs once the lock and beginLayerUpdate are undone, so I'll call `disable()` instead. A detached layer still gets neither call. A test should pin down that a tagged group sticker finds its images, and that an attached layer keeps rendering after a renderer-type change.